Several Robolectric activity tests press the confirm button of a showing dialog the same way. Each one finds the latest dialog, looks up its button row and clicks the last child. That copy is spread across the distribution-point, transfer, asset, cargo order, collect, order and goods-maintain tests. If the dialog layout changes, every copy has to be fixed separately. The suites should confirm dialogs through one shared step instead.

In the distribution-point test, deleting a point clicks `bt_point_del`. The test then takes `ShadowDialog.getLatestDialog()`, finds the `LinearLayout` with id `kotlin_ll_buttons` and performs a click on its child at `childCount - 1`. That child is the confirming button. The transfer, user-asset, cargo-order, collect, order and goods-maintain tests each repeat the same lookup and click. Some write them as a `let`, others with a local variable. Because of this, the test files carry their own `LinearLayout`, and usually `ShadowDialog`, imports just for this step. I'll move the step into the shared test helpers beside `idleUntil`, `loginAs` and `releaseGoods`, as a function that presses the last button of the showing dialog. A Kotlin extension or a per-class private helper would still scatter the knowledge of the layout, so one top-level function is the simpler choice.

Then this file calls it after clicking delete and drops its `LinearLayout` and `ShadowDialog` imports. `R` stays, because `R.id` is still used for the row views. The same goes for the other tests. Where a file still reads `ShadowDialog` for a follow-up verify dialog, its import has to stay. The behaviour must not change: the test should still wait until the adapter data is empty and then assert that the factory has no points.